Several shared helpers (restarting the app, building the loading, pre-rewarded, info, rate, feedback and discard dialogs, refreshing the feedback dialog's content, rate us, privacy policy, share app, feedback email with or without an image, turning a content Uri into a File, getting a Uri for a path) can only be called on a receiver, as in `mActivity.restartApp()`. Many callers instead write them with the receiver as the first argument, as in `restartApp(mActivity)` or `createRateDialog(mActivity) { … }`, and that does not compile. Both call styles should work and behave the same, so fragments can use whichever style they already use.

Right now the file defines these helpers only as extension functions on Context, Activity, Dialog or Uri. Kotlin does not let you call an extension as a plain function with the receiver passed first, so lines like `restartApp(mActivity)` or `fileFromContentUri(it, mActivity)` fail. FilterFragment already calls `showToast(mActivity, …)` in that style, so it is probably the style people reach for. I want SaveFragment and FilterFragment to be able to use it for restartApp, createRateDialog, rateUs, createFeedbackDialog, feedbackEmail, updateDialogContent, fileFromContentUri and createPreRewardedDialog.

I will add top-level functions with the same names that take the receiver as their first parameter and just call the extension, so there is one implementation and both forms behave the same. The snag is that an extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters therefore has the same JVM signature, and the two clash. Giving each new function its own @JvmName (a "From" suffix) fixes that without renaming anything on the Kotlin side. The feedbackEmail overload with an image needs its own distinct JVM name as well. Renaming the extensions, or converting them to plain functions, would break every existing receiver-style caller, so I am not doing either.

Argument order follows the extension, receiver first, then the rest in the same order. fileFromContentUri therefore takes the Uri first and then the Context, and updateDialogContent takes the dialog first and then the context. Parameter names have to match the extensions where callers use named arguments. FilterFragment passes `action = { … }` to createPreRewardedDialog, so the wrapper keeps `action` and `goProAction`. The wrappers declare no default values, so if any extension relies on defaults I need to check that no caller depends on them. Everything the extensions do stays where it is, including whatever thread they expect; SaveFragment still calls fileFromContentUri on Dispatchers.IO.

The two fragments move to the new call style for the helpers listed above. Calls like createCheckInternetDialog, isNetworkAvailable and showToast keep their current form. Tests should check that the project compiles with both styles present, which shows the JVM names do not clash. They should also check that each argument-first call does the same as the receiver call: same dialog built, same email intent, including with and without an image, and same File from a Uri.